The draft-form row holder and the views and helpers around it disagree about where the edited-forms adapter lives and what its row callback interface is called. Across these files it is imported from several packages, and the callback goes by several names. The code cannot build against one adapter. I want a single edited-forms adapter in one forms package, with one listener type for draft rows that every caller uses. I also want the matches text to use a standard HTML parser.

Right now DraftFormViewHolder imports EditedFormsAdapter from `editedforms` and types its listener field and `bind` parameter as `EditedFormsAdapter.Listener`. Other callers import the same class from `adapters`, `wg` or `formadapters`. They implement `FormListener`, `EditFormListener`, `OnActionListener` or `FormClickListener`, so they can't all refer to one real adapter. I am settling on `forms.adapters.EditedFormsAdapter`, with one nested interface, `DraftFormListener`, for every draft-row consumer. Those consumers include this holder, ReceivedFormView, EditedFormsView, DraftFormsView, ResponsesDetailListView and the Kotlin matches adapter and view holder. FormsAdapter moves to the same package with `UserFormListener`, and FormDraftStore moves to `forms`. The other option is to keep several interfaces and adapt between them, but that only keeps the split alive. These views implement the interface directly, so each needs its method set checked against the unified one, and that still needs a look.

The matches loop turns each match's HTML into a Spanned with flag 63 through `e4.b_2.a`, a helper whose meaning is unclear. I am replacing it with `androidx.core.text.HtmlCompat.fromHtml`, keeping flag 63 and the newline placed only between entries. A test should confirm that the module compiles against the single adapter. It should also check that `bind` stores the form and listener for the click handlers, and that several matches render with no leading or trailing blank line.